The observation display can throw a NullPointerException when a row has no keys. Showing such a row in a position-constrained query crashes. So does the login-then-download flow, once the model no longer returns keys for the row or the wait times out. The display should skip the offset copy for keyless rows and keep working after login, not crash or lose its keys.

Right now displayObservation calls uniqueID.getOffset() whenever the model is a Query constrained by position, and it never checks uniqueID for null. In the direct-download path after displayLoginCalled, the code calls obsList.getObsKeys(uniqueID).isAccessible() directly, so a null from the model throws at once. The background thread then assigns uniqueID = obsList.getObsKeys(uniqueID), and the comment admits that can be null when the timeout runs out. That null then poisons later calls, the offset check among them.

I'll guard each of these separately and not restructure anything. The offset copy gets a uniqueID!=null test ahead of getOffset(), so rows without keys are just skipped. A null result from getObsKeys before the thread starts counts the same as not accessible, so the polling thread still starts rather than crashing. Inside the thread I'll put the model's keys in a local and replace uniqueID only when they are non-null, keeping the current keys otherwise. That beats letting uniqueID become null and guarding every later use. The polling loop itself probably calls getObsKeys too, and that still needs a look. Tests should cover three cases: a position-constrained Query with null uniqueID displays without error, a null getObsKeys result at login still starts the thread, and a timed-out poll leaves uniqueID unchanged.